The level pack panel currently shows up in the standard list's header, where it does not belong. It should appear only on the game tab. The standard header should still show only when the standard cursor has rows, so the two tabs stop duplicating or contradicting each other.

Right now the section callback registered on standardSections inflates view_looper_standard_header and calls bindLevelPack on it. Each inflation rebinds the level pack panel fields to the newest standard header. That ties the panel to whichever standard header was inflated last. If the game tab also binds the panel, probably through KitPagerAdapter2, updateLevelPack could end up writing into a header the user is not looking at. Those fields could also go stale when the standard cursor is empty and no header gets inflated.

My fix is to stop binding in the standard header callback and leave ownership with the game tab. I'll keep the hasSectionView condition unchanged, so the header still appears only when there are rows. I need to check that KitPagerAdapter2 actually binds the panel. I also need to check that updateLevelPack handles null fields before the game tab exists, and whether view_looper_standard_header still contains panel views that should be removed. A test should show that updating the level pack changes the game tab panel, and that the standard header carries no panel.